The tracking class that sends app, page and playback events is named ContentStore, so every field and parameter holding it reads like a data store. Give it a name that says it tracks, and rename fields and parameters accordingly, with no change in behaviour.

Today the class in the tracking package is called ContentStore. It gates events behind the "SWITCH_STATUS_TRACKING" switch and forwards them to a TrackerManager and a TrackingService. Its holders name it presenter, config, analytics, eventTracker or contentStore. MessageForwarder's Javadoc and null comment say "store". MainActivity's bindPresenter only hands the advertising id to it. Naming it AppTracker and calling the method trackAdvertisingId makes each call site say what it does. A thin alias or wrapper would only leave two names for one thing.

This touches every importer. That includes the Dagger factory's Provider types, PlaybackTracker, including the nested PlaybackStats reference, AdMediaKeyHandler, the fragments, ActivityTrackingCallbacks and comments such as the one in GoogleAnalyticsTracker. MessageForwarder keeps its null behaviour: a null tracker still throws when onIdReady runs. Other references and any injection modules probably still need a look. A successful build is the main check. A test could confirm that onIdReady passes the id to trackEnvironmentValue.